In the KTV room, chat history, chat messages and seat notices show the wrong data for people on mic. The avatar lookup returns a device-info string, and the display name returns a stream URL. Avatars and names should come from the seat's face URL and nick, so users see who is talking or singing.

The data manager's avatar-by-id lookup walks the on-mic list and returns `strDeviceInfo` for the matching uid. The nick lookup returns `strFlvUrl`. The VOD and process presenters also read `strFlvUrl` from `getSelfMicInfo()` as the user's name when they build the song-order, join-mic, pause and cut notices. The extra user-area container logs `strFlvUrl` as the name too. The seat record already carries `strFaceUrl` and `strNick`, so the fix is to read those fields in every place, not to add a mapping layer. A missing value still falls back to "". The uid guard against null and 0 stays as it is. The comment that says index 0 holds the union id should say avatar.

For tests, the shared seat fixture needs a real `strFaceUrl` on the owner's seat, and the controls fixture needs a URL-shaped face value for the guest instead of "8". A chat test should then check two things. The incoming message's `avatarUrl` should equal the owner's face URL. The chat history should name the seated writer by the seat's nick, "Owner".